The shared static flags in BaseActivity have names that say something different from what they hold. showAds actually holds the "switch to next video" setting, hideStatusBar holds the built-in video viewer setting, and themeIndex holds the list/grid layout choice. These misleading names make the code hard to read and easy to misuse. The flags should be renamed to match the settings they carry, with no change in behaviour.

MyApp loads each setting into a BaseActivity flag. "main_video_viewer" goes into hideStatusBar, "switch_to_next_video" into showAds, and the "layout" string into themeIndex. The search order key goes into orientationMode through a second, redundant SharedPreferences lookup. VideoViewActivity has to explain in a comment that showAds means switch-to-next, and its completion listener only advances when that flag is set and position + 1 < videos.size(). I am renaming the fields to useVideoViewer, switchToNextVideo, searchOrder and layoutIndex instead of adding more comments, because the names are what every reader sees. I am also folding the duplicate settings lookup into one.

Each reader and writer has to follow the renames: MyApp, SettingsActivity, VideoCursorAdapter's gridMode, VideoViewActivity, and the tests. In this player test, the two cases set switchToNextVideo true and false. They still pin down the same behaviour: with the flag on, playback continues to the next video at its kept position; with it off, the player finishes. Other uses across the project probably need a search too.